In the migration tests, each test that sets up old-app data first reads the current time itself and then passes it into the setup helper. Neither test uses that timestamp for anything else. This makes the tests noisier than they need to be and repeats the same setup step. The helper should take care of its own timestamp, so callers only state whether a CA file is present.

Right now `oldAppData(long now, boolean caFile)` receives the timestamp it uses when it writes the old app's data, for example the call log rows. Both callers, `legacyDataIsImported` and `legacyDataWithoutCaFileStartsAndShowsTheIntegrityAlarm`, compute `System.currentTimeMillis()` into a local `now` just to pass it in. Their assertions check the domain, the legacy preference, the call count and the alarm text, so none of them read that value. The parameter only leaks an internal detail of the fixture out to the tests.

I'll drop the parameter and compute `now` as a final local at the top of `oldAppData`, then remove the locals and the extra argument from both tests. The helper runs inside the lambda passed to `SecurityJobsTest.restart` and `alarmsAfterRestart`, so the time is now taken a moment later than before. That should not matter, because nothing compares against the caller's clock. If a future test needs a fixed time, it can bring the parameter back. Both tests should behave exactly as before: the legacy data is imported, and the integrity alarm appears when there is no CA file.